On the ticket detail screen, nothing happens when a user without camera permission taps a scan field, or without location permission triggers the location action. The explaining message never appears. The user should see the permission message so they know why the action did nothing.

In the scan-item branch, when PermissionUtils.hasCameraPermission() is false, TicketDetailFragment builds a message dialog with DialogUtils.newMessageDialog using the CAMERA_ACCESS string and then returns. The location branch does the same when hasLocationPermissions() is false, with the LOCATION_SERVICE_GRANTED string. In both places the dialog is created but never shown, so the user gets silence. The code nearby probably relies on newMessageDialog returning a dialog the caller must show, much like the DialogUtils.newDialog call in the else branch. That still needs a check. The smallest fix is to call show() on the returned dialog at both sites. I am not changing DialogUtils to show dialogs itself, because other callers may configure the dialog before showing it.

The early return in the camera branch stays, so the torch and scanner are still skipped without permission. I should also grep for other bare newMessageDialog calls in the project that have the same problem. A test should confirm that a dialog is visible, with the right text, in each denied case.